The main smart-mode screen crashes when the user or content data from the server is incomplete or unusual. This happens when no user info has been loaded, when the user's data list comes back empty, when a combo name ends in a dash, or when fewer movie groups are returned than the selected app type expects. A VOD group request can also go out with the wrong combo if the user has several combos. The screen should handle these cases gracefully: log and skip instead of crashing, and always load the group for the combo that started the request.

I see several places in this activity that trust server data too much. `processUserCombos` calls `userBean.getUserData()` without checking `userBean` itself. The user-time block checks that `getUserData()` is non-null but then calls `get(0)`, so an empty list throws. The combo filter checks `contains("-")` and then takes `split("-")[1]`. The default split drops trailing empty strings, so a name like "glbvods-" yields a one-element array, and a bare "-" yields an empty one. Both throw on index 1. In smart mode the app-type branch reads `movieGroups.get(1)` through `get(5)` with no size check.

The fixes follow from those causes. I add a null check on `userBean` ahead of the existing `getUserData()` check, so the "获取内容失败" log path covers both cases. I pair the user-time non-null check with `isEmpty()`, which leaves `userTime` empty and lets the existing `TextUtils.isEmpty` branch take over. For the split, I pass a limit of -1 so trailing empties are kept. Since the string is known to contain a dash, the array then always has at least two elements. That keeps the comparison against "glbvods" unchanged for normal names. A length check would also work, but it would add a branch without changing behaviour. For `movieGroups`, I guard each index with a size comparison and fall back to null.

The combo issue is a timing one. `handleCombo` writes the field `comboId` and then starts an async `requestTime`, and the callback reads `comboId` when it fires. If `processUserCombos` matches more than one combo, a later call can overwrite the field before an earlier callback runs, so the request uses the wrong id. I capture the value in a final local at assignment time and pass that to `loadVodGroup`. The field and `TVApplication.setComboId` are still updated as they are today.

One thing still needs a look. Once `vodMovieGroup` can be null for a short list, I have to confirm that the code after the app-type branch handles null rather than dereferencing it. That code may already allow null, since the variable starts as null for unmatched types, but I want to verify it. Tests should cover: a null `userBean`; an empty user-data list; combo names "glbvods-" and "-"; a `movieGroups` list shorter than each app type's index; and two type-1 combos whose time callbacks each receive their own combo id.